When the account-created screen reloads the account, it sends the SCU situation code under the name "card situation". The code describes the user's situation, not a card's. The reload should use the user-situation naming so the model reads correctly and stays consistent.

Right now `reloadAccount` in the `AccountCreatedViewModel` companion does nothing until account data has loaded. After that it sends a fresh `UserModel` whose `UserDataModel` holds only the loaded cpf and `cardSituation = CodeType.SCU`. No callbacks are passed, so the outcome is not observed. The KDoc repeats the `cardSituation` wording. I am moving that field to `userSituation`, which names what the SCU code actually is. I'll rename the named argument at this call site and update the comment to match, rather than keep a deprecated `cardSituation` alias around. An alias would leave two names for one piece of state.

Behaviour should not change. The value stays `CodeType.SCU`, the cpf still comes from the loaded `userModel`, and the call still does nothing before the data is loaded. The `UserDataModel` declaration and any other places that build or read `cardSituation` probably need the same rename, and I still need to check them. A test should pin down two things: a reload after load sends a model carrying the cpf and `userSituation` SCU, and a reload before load sends nothing.